When a fragment with a new message id arrives and is also the final, complete fragment of its own message, it gets appended to the previous message's fragments. The earlier message is rebuilt corrupted and the new message is never delivered. Both messages should come through intact.

The read path in BaseStationCommunicationUtility rebuilds buffered fragments when either messageIdChanged or reachedMessageEnd is true. Today, whenever reachedMessageEnd holds, the incoming fragment goes into fragmentsReceived before rebuildMessage runs. That is right when it closes the current message. When the id has also changed, though, the fragment belongs to the next message, so it gets glued onto the old one. Afterwards it is never buffered either, because the trailing add only happens when !reachedMessageEnd. So a single-fragment message that follows an interrupted one is silently lost.

I'll add the fragment before rebuilding only when the id has not changed. In the case where the id changed and the fragment is complete, I'll pass it back through read(message) once the old message has been handled. That way it goes through the normal path by itself, and I don't copy the rebuild-and-dispatch logic. This depends on fragmentsReceived being empty after the rebuild, so the second pass does not see an id change again and loop. I still need to check where the buffer is cleared. The sister implementation needs the same guard and re-read for holdOverFragments and isCompleteMessage. A test should send an unfinished multi-fragment message followed by a complete single-fragment message with a new id. It should check that the partial message is rebuilt without the new bytes, that the new message is delivered exactly once, and that a normal final fragment with the same id still completes its message.